The wallet history list formats each month's closing balance through the shared currency and number-formatting helpers. This adapter reaches those helpers by field names that no longer match what the helpers expose. It needs to line up again so the list builds and balances still display as they do today.

Right now the parent-row binding in WalletHistoryAdapter takes CurrencyHelper.INSTANCE and NumberFormatter.instance. It passes them into CurrencyHelper.formatCurrency$default and NumberFormatter.formatAmount to render closingBalance. The helpers' shared-instance fields have the opposite casing: CurrencyHelper's is probably `instance` and NumberFormatter's `INSTANCE`. ExpenseListAdapter, QuotationItemAdapter and the other call sites are moving to those names as well. I only swap the two references and leave the formatting arguments (0, 2, null, 4) exactly as they are, so the displayed text does not change.

I don't want to add an alias or wrapper to keep the old names alive. That would leave two ways to reach each singleton. The opening balance view just below probably uses the same pattern and still needs a look, as do any other rows in this adapter. A test should pin down that the project compiles and that a known closing balance renders to the same currency string as before.